The base fragment no longer depends on the home screen's controls manager. That coordination now lives in an activity-level tab state holder. The absences screen's member wiring still asks for the old manager and calls the old base-fragment setter, so it no longer lines up with the base class. The absences fragment should receive the tab state holder through the same injection path as its other base-class dependencies, with nothing else about its injection changing. Until this is fixed, the absences screen cannot be built or injected with the dependencies its base class expects.

Right now `AbsencesFragment_MembersInjector` holds seven providers. One is a `Provider<HomeScreenControlsManager>` imported from `ui.home.root`. The class takes it in both the constructor and the static `create`, and in `injectMembers` passes its value to `BaseFragment_MembersInjector.injectHomeScreenControlsManager`. The other base-class members go through the same static helpers: the handler adapter, the pin manager and the navigation bus. The fragment's own members go through local helpers: the adapter, the footer adapter and the scroll state manager.

The base fragment now exposes `injectTabStateManager` and expects a `TabStateManager` from `ui.activity`, so this injector has to follow. The cleanest fix is a straight substitution in the same slot. I'll swap the import, rename the field to `tabStateManagerProvider`, and change the constructor and `create` parameter at the same position. `injectMembers` will then call `injectTabStateManager` with `tabStateManagerProvider.get()`.

I could have kept the old field and parameter names and only changed the type. That would leave a name describing a collaborator the class no longer uses, and the mismatch with the base-class setter would confuse anyone reading the two side by side. I could also have dropped the slot and made the fragment fetch the tab state some other way. But the other base-class dependencies all flow through this injector, and handling one differently would split the wiring for no gain.

Keeping the parameter position fixed matters because `create` and the constructor are positional. Whatever assembles this injector passes providers in order. If I moved the new provider to a different slot, a mis-ordered call could still compile whenever two neighbouring types happened to match, so it would fail silently. Keeping it second, right after the handler adapter, means callers only need their second argument to supply the tab state provider. The injection order inside `injectMembers` also stays the same: handler adapter, then tab state, pin manager, navigation bus, and then the fragment's own members. Anything relying on base members being set before the fragment's own members keeps working. Every other fragment that extends `BaseFragment` probably has an injector with the same old call, and those still need a look.

Alongside this, `EditAbsenceBottomSheetFragment` renames its private `viewModel` property to `sheetViewModel`. That covers the `getViewModel()` override, the `setStartDate`/`setEndDate` calls in the date callbacks, `init` in `initViews`, the picker click listeners and `updateAbsence` on save. The behaviour stays the same. It is probably needed to avoid a clash with a same-named member in its base hierarchy, and I should confirm that while I'm in there. The date handling keeps its `month + 1` shift, and save still throws `WhatTheHellException` when the UI model or a date is null.

For tests, building the injector with mock providers and calling `injectMembers` on an `AbsencesFragment` should show that the tab state manager from the second provider lands on the fragment. It should also show the other six members still arrive from their own providers. A check that `create` forwards all seven providers in order would catch any slip in argument positions. For the bottom sheet, a test that picking a date reaches the view model and re-enables the save button would guard the rename.